The order countdown shows wrong values: when it is passed a remaining time in milliseconds, it treats that number as seconds, so the minutes and seconds come out far too large. Separately, the entity's toString output labels user_avatar and store_status under the wrong field names, which makes log output misleading when debugging orders.

formatCountdown takes a parameter named millisUntilFinished but splits it straight by 60, treating the value as seconds. Its own comment gives 125 as the example producing "02:05". Any caller passing real milliseconds, as the name implies, gets nonsense: 125000 would become 2083 minutes and 20 seconds. I convert to whole seconds first by integer division by 1000, then take the minutes and the remaining seconds from that. I keep the signature and parameter name, since the name already says milliseconds. Callers that pass seconds would then break, so every call site still needs a check. Sub-second remainders are truncated, so 999 ms shows "00:00". The existing %02d padding with Locale.CHINA is kept, and so is three-digit minutes at 100 or more. A test should pin 125000 to "02:05", 59999 to "00:59", 0 to "00:00" and 6000000 to "100:00".

In toString, the entry labeled store_avatar prints user_avatar, and the one labeled user_avatar prints store_status. I relabel them so each name matches its value, giving user_avatar and store_status. This changes nothing else.